Screens built on the shared progress fragment show a loading spinner even when they never ask for one, so it sits over their content. Asking such a fragment for its content view also gives null until content is set. The spinner should appear only on request, and the content view should always be available.

Today onCreateView builds progressView, a vertical, centred LinearLayout holding a ProgressBar and progressText, and leaves it at its default visibility. So every screen on this fragment starts with the spinner showing, whether or not it ever calls showProgress. getContentView returns contentView, which stays null until setContentView runs. That makes it useless to a caller that wants the fragment's view right after creation.

I will start progressView as GONE, so only showProgress makes it visible. I need to check that showProgress really sets it to VISIBLE and that hiding sets it back. I prefer this to hiding it inside setContentView, because a screen that never sets content would still show the spinner. getContentView will return rootView, the view onCreateView returns, with the content under the progress overlay. It is never null after creation, and id lookups through it still reach the content. Any caller that treats the result as the exact view passed to setContentView, for example by casting it, still needs a look.

Tests should pin down three things. A fragment that never calls showProgress shows no spinner. getContentView is non-null straight after onCreateView. Opening a post from the feed reaches the full-post screen with its title visible.